Clean up VideoWebActivity. It builds a throwaway WeakReference to itself and immediately dereferences it when claiming the mini video reward. It also reads data.redHighFlag and never uses the result. Both are no-op noise that misleads readers about lifetime handling. Behaviour must stay identical.

When the reward is claimed, VideoWebActivity calls TaskManager.getInstance().claimReward with WeakReference(this).get(). That wraps the activity and unwraps it on the same line. Nothing holds the weak reference, so the callee gets the same strong reference as if it were passed `this` directly. The pattern looks like leak protection but gives none. Any real concern about lifetime would have to be handled where TaskManager stores the activity, and that code still needs a look. In showMainVideoMsg, the bare `data.redHighFlag` expression is evaluated and discarded.

My plan is to pass `this` directly, drop the now-unused java.lang.ref.WeakReference import, and delete the dead property read. I'll make the same edits in NewsWebActivity, which has the same wrapper, an Activity cast and an unused redHighFlag local. That also lets its android.app.Activity import go. I'm not changing the call order or the 500 ms delayed loadVideoDetail. A test only needs to confirm that claimReward still receives this activity with carrierType VEDIO_RED_MINI and the tid.